The HTTP helper class still carries the odd name HttpUtils_2, and SdkHttpTask and the Qh360 extension test call it by that name. It should be named plainly HttpUtils, with every caller updated, so the utility reads cleanly and callers stop depending on a placeholder-style name.

SdkHttpTask runs a GET on a background thread through HttpUtils_2.get, passing the context and the first URL param. It reads the body as UTF-8 text and hands it to the listener, and any exception lands in onCancelled. The class javadoc names HttpUtils_2 as well. The helper is being renamed to HttpUtils and tidied in the same pass. Its signatures stay the same: the public get(Context, String) and post(...) that try HTTPS first on HONEYCOMB and up, then fall back to plain HTTP on SSLException. So this file only needs its import, its doInBackground call and the doc comment updated. No behaviour change is intended here.

I keep a simple rename rather than leaving an alias class behind, so there are not two names for one utility. Qh360ExtensionTest switches its import and its post call to HttpUtils too. Any other callers of HttpUtils_2 probably exist elsewhere and still need a project-wide search. Compilation is the main check. The existing test should still show the authorization POST returning result 0 and a non-empty token.